The ad buyer task service hard-codes magic string literals in its business checks: the platform agent id "1" decides the agent type used to look up brokerage, and task status "0" decides whether a task can still be operated on. These bare literals are easy to get wrong and hard to find when the values change. They should use the project's shared business constants, with no change in behaviour.

Two methods in AdBuyerTaskServiceImpl set agentType to "0" and switch it to "1" when the user's agent id is not the literal "1". That agentType then drives brokerage lookups; one of the two passes it to getBrokerage with "33". A third method loads a JlMtask by id and returns ORDER_STATUS_IS_NOT_OPR unless the task status equals the literal "0". Both meanings, "this is the platform agent" and "this task is in its initial state", are hidden in raw strings. The project already has a BizConstant class, so I'll compare against BizConstant.PLATRFORM_AGENT_ID and BizConstant.TASK_STATUS_0. I keep that existing, if oddly spelled, constant name rather than introducing a second one.

Each comparison stays with the constant on the left of equals, so a null agent id or null status behaves exactly as before. I still need to confirm that PLATRFORM_AGENT_ID really holds "1" and TASK_STATUS_0 holds "0". If either differs, behaviour shifts silently. A test should pin down that a platform user gets agentType "0", any other user gets "1", and a task whose status is not "0" is rejected with ORDER_STATUS_IS_NOT_OPR.